The three-item tile builds its layout with ConstraintSet and AppCompatResources calls that have one-letter names (i, k, x, m, l, d, a). Nobody can tell from reading it how the three views relate, so the layout cannot be reviewed or adjusted safely. The code should read in the standard ConstraintSet and AppCompatResources vocabulary and spell out the intended arrangement. View 1 sits on the left. Views 2 and 3 are stacked in a column on the right, `spacing` apart. The two columns share the width. Each item keeps its own foreground drawable.

Inside the `ConstraintSetUtils.configure` block, `ThreeItemsView` calls `i` on itself first and `d` on itself last. There are a run of `k` calls with five arguments, an `x(2, secondItemSize)`, the pairs `m(2, 3)` and `m(3, 2)`, and `l(2, 1)` and `l(3, 1)`. The arguments make most of these readable. The `k` calls take a view id, a side, a target id, a target side and a margin, so they are `connect`. `i` and `d` bracket the set the way `clone` and `applyTo` do. `x` passes a size to a single view, which matches `setDimensionRatio`. The three foregrounds come from `AppCompatResources.a(context, 2131231007)`, which is `getDrawable`. Renaming all of these costs nothing and changes no behaviour.

`m` and `l` are the hard part, because their names and arguments say little. I could try to guess an exact ConstraintSet method for each. I would rather write out the relationships the view is meant to have as explicit `connect` calls, because that states the intent directly. Vertically, view 3's top is already tied to view 2's bottom with the spacing margin. Adding view 2's bottom to view 3's top closes that into a chain, so the pair stacks inside the parent. Horizontally, view 1's end goes to view 2's start with `spacing.toInt().dp`, and view 2's start goes back to view 1's end with 0. That makes the two columns a chain between the parent's start and end edges. View 3's start is pinned to view 2's start so that 3 lines up under 2. A short comment above this block will say what the chains mean, since that is the thing the old code hid.

Some details must survive. The gap still goes through `spacing.toInt().dp`, so 5.7f becomes 5 dp. That truncation is already documented here and applies to both the vertical and the horizontal gap. Only view 2 receives `secondItemSize`. It probably has to be a ratio string to fit `setDimensionRatio`, and that is worth confirming where it is declared. The ids 1, 2 and 3 are hard-coded, so the child views must carry exactly those ids, which I should check in the earlier part of `init`. All views are added with `LayoutParams(0, 0)`, so the chains and the ratio decide their sizes. `dp` is already used in this file, so no new import should be needed here.

The same cleanup belongs in `TwoItemsView`, which has the same `i/k/x/m/l/d` shape. There, `spacing.toInt().dp` will be new and the `dp` extension has to be imported. Other custom views that hand a ConstraintSet an opaque helper, such as the banner and the recommendation card, can get the same treatment, writing their constraints out as plain `connect` calls.

A layout test should inflate the view at a fixed width and height with a known `spacing` and check the following. View 1 starts at the parent's start and fills the height. Views 2 and 3 sit on the end side with their starts aligned. View 3's top is exactly the truncated spacing, in dp, below view 2's bottom. The same horizontal gap separates view 1's end from view 2's start. View 2 respects the dimension ratio. Each of the three children has its own non-null foreground.